Our popup windows, built on razerdp's BasePopupWindow, are still driven through opaque short method names such as N1(), p1(), R(), T(), C1(), P1() and k(). Nobody can tell at a glance whether a call shows a popup, sets its dismiss listener or checks whether it is showing. Switch these call sites to the library's descriptive API so the popup code reads clearly, without changing any behaviour.

In ConditionOrderActivity, the long-press handler and the menu branch open popups by calling N1(). The keyboard popup gets its dismiss callback through p1(...). The tick handler returns early unless conditionPopWindow.R() is true and the tick's cd matches contractCode. From how they are used, N1 shows the window, p1 sets the dismiss listener and R reports whether it is showing. I'll map them to showPopupWindow(), setOnDismissListener(...) and isShowing. The early-return condition and the 200 ms throttle that follows must keep exactly the same logic, with only the name of the showing check changed.

This can't be done one file at a time. Subclasses such as KlinePeriodsPopWindow override N1() and the animation hooks g0() and c0(), and an override only stays in force if its name matches the base method. So ConditionTriggeredOrderActivity, BaseActivity, LoginActivity, MarketQuoteFragment, ChangePasswordActivity and the popup subclasses all move in the same step. Other popup subclasses probably need checking too. A test should confirm that the condition popup shows on the open action and that quote refreshes still happen only while it is showing, for the selected contract.